In the shared list screen, changing the sort order, clearing the search box, or submitting a new search reloads whatever page the user had scrolled to, not the start of the list. A failed "load more" also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Each new query should start at page 1, and a failed page load should be retried.

In CommonListFragment, `page` tracks paging, and `loadData()` fetches whatever page it holds. The sort toggle flips `sortDesc`, updates the order icon and reloads, and its comment says outright that page is not reset. The search-clear handler and the search action submit also call `loadData()` without touching `page`. So after scrolling to page 3 and changing the query, the user gets page 3 of the new results. The fix is to set `page = 1` right before reloading in each of those three handlers. The setter has to come before `loadData()` runs, and the sort comment should then describe the reset. The empty-search branch only shows a toast, so it needs no reset.

On the failure path, the handler calls `hideLoading()` and `stop()`. I'll step `page` back by one there, guarded by `page > 1`, so it never drops below 1. This assumes the caller advanced `page` before requesting more, which I still need to confirm in the load-more path. A test should check that sorting or searching after paging requests page 1. It should also check that a failed load-more is retried with the same page number.